A renderer that rotates its points around a ring has no place to keep the ring's layout: where the first point sits, how far apart the points are spaced, the centre and the radius. It also has no way to redraw the screen once a frame's points are placed. Points moved this way should show up on screen.

FrameRenderer currently only paints item slots through the static drawLabel, and that work happens per call. The class keeps no per-instance layout state, so a rotating renderer cannot remember its ring between frames. I'll add instance fields for the step angle, centre and radius, plus a Vector to hold the points. The first point's angle is fixed at the top (0), so it becomes a static final constant and not a field. The layout state belongs on the instance because several renderers may use different rings.

Finishing a frame only needs to mark the screen for redraw. Other code, BoundsProvider for example, is moving from Screen.get() to Screen.metrics(), so I'll set Screen.metrics().invalidated = true and not use the older accessor. I should confirm that metrics() exposes an invalidated flag. A test should check that finishFrame sets that flag, and that INITIAL_ANGLE is 0.